The flight tests leak state between tests. The client's flight state is static, so a test that ends with the player flying leaves the next test starting airborne. That makes results depend on test order. Each flight test should start grounded, whatever the previous test did.

Right now `FlightTest` checks that `MivetoClientFlight.isFlying()` agrees with `OmnipotentFlightState.isFlying(player())`, but nothing resets the client side after a test. The client flag is static, so it outlives the player and the test. A test that leaves the player flying hands that state to whichever test runs next. The client only lands when a client tick sees the armour set incomplete. So the cleanest teardown is probably to reuse that path: in an `@AfterEach`, take the helmet off with `takeHelmetOff()` and run one `game.tick()`. I prefer this to clearing the static field directly, because the tests then leave through the same landing logic the mod really uses.

The sword tests have the same class of problem, with the shield's static counters keyed by UUID. They get their own reset, which I'm adding alongside this. I still need to check that `takeHelmetOff()` is harmless when no helmet is worn. I also need to confirm that a single tick really is enough to land the player.